The profile fragment writes out long, fully qualified class names inline: java.sql.Timestamp in the two places that stamp edit times, and androidx.appcompat.app.AlertDialog and android.Manifest in the camera-permission rationale path. These names are noisy, make the lines longer than they need to be, and do not match the short names used in the rest of the file. I want those spots to read with short class names like everything else, with no change to behaviour. The validity timestamp, the exam-profile timestamp and the camera rationale dialog should all work exactly as they do today.

The code builds a java.sql.Timestamp from System.currentTimeMillis() in two places. One is in onValidityChange, when the phone number becomes valid. The other is where the exam-profile edit time is stamped into edited_timestamp_exam_profile as epoch seconds cast to int. In onRequestPermissionsResult, when the camera permission is denied, the SDK is at least M and shouldShowRequestPermissionRationale returns true for the camera permission, it creates an androidx.appcompat.app.AlertDialog.Builder that shows R.string.camera_request_message. All three types are spelled out in full at the point of use. That is the only problem, and it is one of readability.

The fix is to refer to them by short name. AlertDialog has no import yet, so I add one for androidx.appcompat.app.AlertDialog. I pick the appcompat class, not android.app.AlertDialog, so the builder stays the same type it is now. For Timestamp and Manifest I rely on imports the file probably already has. Before I drop the qualifiers I need to check them. The Timestamp import has to be java.sql.Timestamp and not some other Timestamp class, or getTime() could mean something else or fail to compile. The short Manifest has to be android.Manifest and not the app's own generated Manifest class, which has no CAMERA permission constant in the same sense. If either import is missing or points elsewhere, this becomes a compile error or a quiet change of meaning, so that check is the main edge case.

I could instead leave the qualifiers in place, or only tidy AlertDialog. But mixing qualified and short names for the same types in one file is what I want to stop. Nothing else has to change, since the logic, the int cast of seconds and the dialog contents stay identical. For checking, a clean build confirms the names resolve. A quick test should pin down that a valid number still sets a timestamp in epoch seconds, and that a camera denial with rationale still shows the dialog.